The version update task retries fetching the version URL and the server download URL until one passes a check. Today that check can accept a URL the device cannot actually reach, so the loops stop retrying too early. The retries should continue until the address really answers, so update checks don't fail on dead endpoints.

In VersionUpdateTask, three loops depend on a NetworkUtils check. The first refetches activity.getVersionUrl() while the check fails, trying up to 5 times. The second does the same for AppConstants.title, the "url" field of the server JSON, with count under 2. Nested inside that, another loop refetches urlJson3 with retryCount under 4. Judging by its name, isValidUrl probably only tests the form of the string. A well-formed URL pointing at a server that is down ends the loop right away, and the failure only shows up later, outside the retry logic.

I'm adding a reachability check, isUrlReachable, to NetworkUtils and using it in all three conditions so the loops actually retry when an endpoint is dead. The retry limits and loop shapes stay exactly as they are. The new method should return false for malformed or null input instead of throwing. It performs network I/O, so it must not run on the main thread; I need to confirm this Runnable always runs off it. It also needs a short timeout, or the retry loops could block for a long time. Tests should cover three cases: a malformed URL returns false, an unreachable host returns false within the timeout, and a live URL returns true.